The sensor code across the fusion filter, listeners and sensor flows uses bare numbers for sensor types, axis codes, delay rates, the service name and feature strings. Readers need comments to decode them, and the numbers are easy to get wrong. The same behaviour should be expressed through the Android framework's named constants instead.

In SensorFusion, the filter branch checks `type == 1` to pick out accelerometer samples and apply the 0.97/0.03 gravity smoothing. `getRoll` calls `remapCoordinateSystem(om, 1, SensorManager.AXIS_Z, ...)`, so one argument is a literal and its neighbour is a named constant. A comment explains that 1 means AXIS_X. I'll replace these with `Sensor.TYPE_ACCELEROMETER` and `SensorManager.AXIS_X`, and drop the parenthetical "(1)" from the comment, since the code now says it. Behaviour should not change, because these constants carry the values the literals encoded. The file may also need an import for `Sensor`; I still need to check its imports.

The same cleanup belongs in the other places that use magic numbers. SensorListener, OrientationEmitter and the three sensor flows compare against or register with bare values like 1, 2, 4, 11, 0 and the "sensor" service name. Each of these gets its framework constant and import, and the comments that only decoded numbers go. Tests should show that accelerometer samples still take the gravity branch and that roll output is unchanged for a fixed rotation matrix.